The radio program publish test checks too little of what a user actually does. Today it signs in, creates one album, encodes and publishes a program and confirms an empty title is refused. It never picks a channel in the album dialog, never picks or crops a cover, and checks the works list by calling the repository directly rather than through the works screen. The test should walk the real flow: choose a second album as the channel, pick and crop a cover that gets uploaded, publish, then follow "去看我的作品" to the works screen and see the new program listed there.

Right now `encodeAndPublishThenListedInWorks` creates one album, "我的电台", and opens the publish screen with an 11000 ms mix. It checks that the LAME output is an MP3 and that an empty title is refused. Then it sets a title and publishes. The program's `specialId` is only ever the preselected album, and its `cover` is only ever the album's own cover. So the channel dialog and the cover flow never run. The works check calls `ContentRepository.getProgramListPage` directly, so it says nothing about the works screen a user would reach.

For the channel, I create two albums: "我的电台" and then "晚安电台". The label `textLabel12` should start on the first. I click `fl_special`, take the latest dialog and find its `rv_content` RecyclerView. In a Robolectric dialog the list is probably not laid out, so I measure and lay it out by hand at 1080×1920 before asking for a view holder. Position 2 is the second album, because a "create" row comes first. Clicking its `main_ly_album` should close the dialog and switch the label to "晚安电台". That album becomes `sp`, and I expect `p.specialId` to match it.

The cover is the harder part. Clicking `coverImage` should open a chooser, and I click "相册" through `AudioJobs.click` on the dialog's decor view. I expect `ImageSelectActivity` to be started for result, and I feed it back a "url" extra that points to a real file. The upload probably rejects tiny images. So I build a 300×300 bitmap filled with seeded random pixels and write it as PNG into the cache dir. A random fill compresses badly, so the file should be big enough to pass. The crop request may come a little later, so I wait for the next started-for-result intent. Then I open `SingleCropActivity` with it, press `save`, and hand its result code and intent back to the publish activity. After that I wait for `a.coverUrl` to be set. The stub server's `state.files` should hold the last path segment of that URL, and `textLabel7` should be visible. I then assert that `p.cover` equals this picked cover and not the album's.

For the works screen, publishing should show `panelLayout`. Before I can check it, I drain the started-intent queue, since the picker and crop launches are still in it. Then I click "Goto my works" and take the next started intent. I assert it targets `MyWorksActivity` and open it. The program tab is `fragments.get(0)`. I read its binding through `AudioJobs.field`, because the field isn't public, and get `programList`. I wait until the adapter has items, lay the list out at the same size, collect its texts, and assert that "第一期节目" is among them.

Other files change too. `AudioJobs` needs helpers such as `click`, `open`, `nextStarted`, `field`, `collect` and `waitFor`; some may already exist, and the rest I'll add or check. The test also reads `a.coverUrl` and `w.fragments`, so those must be reachable from the test package. That needs a look in `RadioProgramPublishActivity` and `MyWorksActivity`.

The test should pin down a few things: the preselected channel and the one picked in the dialog, that the cover is really uploaded and then carried on the program, and that the works screen's own load shows the published title. The edge cases are the async steps: the crop request, the upload and the list load. Each one gets a `waitFor` instead of a fixed settle.